The intro screen's flag named `loaded` is true while the video list is still loading and false once loading finishes. That is the opposite of what the name says, and it makes the splash/launch coordination hard to read and easy to break. The flag should be renamed so its name says it is true during loading, with the behaviour left unchanged.

`LoadVideoListTask.run` sets `activity.loaded = true` before calling `MediaManager.loadLocalVideoList`. `LaunchAfterLoadTask` clears it inside `synchronized (activity)`. `IntroSplashTask` launches the next activity only when `!activity.loaded`. So the flag really means "load in progress", and the `IntroActivity` field comment already describes it that way. A reader who sees `if (!activity.loaded)` would think the splash launches before loading finishes, which is the reverse of the truth. Renaming to `loading` fixes this without touching the logic. Inverting the flag to keep the word "loaded" would also work, but it means flipping every write and test, and the field's default false before the load starts would then read "loaded", which is wrong.

Every use has to change together: the field in `IntroActivity`, its doc comment, both tasks, and the class comment here. Any use I have not found yet still needs checking. Nothing changes at runtime, so a test only needs to confirm that the splash still waits for an in-progress load and launches once loading has finished.